LevelButton's public method that stores a level's data is named removeChild. It does nothing of the kind: it assigns levelData, clears the icon sprite and rebuilds the button. The name misleads anyone who calls it or reads the comments. It should be renamed so it describes what it does.

In LevelButton, the method called removeChild(BoltObject levelData) assigns this.levelData, clears icon.sprite and goes on to configure the button from that data. It removes nothing. LevelSelectWindow calls it right after embedding a new button and setting its levelSet. A comment in the level-set expansion code also says removeChild is what binds a level carrying the "parent_set_button" marker as a child row. The name is simply wrong. I'm renaming it to setLevelData, which matches the levelData field it assigns. I'm not adding a second method and leaving the old one in place, because two names for one behaviour keeps the confusion alive.

The method body stays exactly as it is, so behaviour doesn't change. I also need to update the call in LevelSelectWindow and the comment near the addLevelButton call. Then I should search the rest of the project for other callers of removeChild on LevelButton, or reflective uses of that name. Any it probably has would otherwise break the build. No new test is needed. The existing level-select flows still need to compile and show the same buttons and child rows.